Several Robolectric test suites each carry their own copy of the "build an activity from an intent and keep its controller" helper. The plan report and preview tests also each carry the same "open a plan and turn to its report page" steps. Every fix has to be made in several places, and the copies have begun to drift. The test helpers should live in one shared place.

Today PlanBaseTest, QuestionBaseTest and SubjectBaseTest each define an identical build(Intent). Each one resolves the class named by the intent, runs Robolectric.buildActivity(...).setup(), and then calls waitFor(() -> true). AppTestBase.start does the same work itself but drops the controller and idles the main looper instead. PlanReportTest keeps a private openReport that takes a PlanHomeActivity. PlanPreviewTest.report inlines the same steps: tap the row, build the detail screen, wait for the pager to have at least 3 pages, pause 1500 ms, then tap tv_report.

I plan to move build into AppTestBase, idling the main looper, and have start call it and return get(). The three subclass copies and their Robolectric imports go away. openReport moves up into PlanBaseTest and takes a plain Activity, so PlanPreviewTest can pass the result of openPlans directly and then wait for "访视概况" itself. The private copy in PlanReportTest is then dropped. The looper idle now replaces waitFor(() -> true) for screens opened with build, so that wait probably needs a check. The existing report and preview tests should still pass unchanged, and that is what confirms the refactor.